The ad waterfall code has drifted out of step with its own APIs. The provider, the waterfall and the tier tracker call members by names and forms that no longer line up, so the module probably does not build. Make these call sites consistent so the module compiles again, and let tests in the module inspect and seed the provider's session and tier state.

AdWaterfallProvider keeps a single AdWaterfall session and a TieredAdUnits value in private vars. It calls session.reset() in three places: when init runs again on an existing session, when premium disables ads before the session is dropped, and in the explicit reset path. Around it, the other ad classes now use properties where they used calls: tier.level, type.displayName, stack.size and stack.availableSlots. AdWaterfall builds an AdWaterfall2 for its tracker and calls config.getStartingTier. The clearing entry point on AdWaterfall that the provider should use is clearAll, so all three reset() calls move to it. I am not adding a forwarding reset(), because that would keep two names for one action.

I am also making session and tieredUnits internal instead of private. Tests can then put in a fake session, or check that the premium path sets session to null while tieredUnits stays set. The premium-first ordering and the early return on re-init stay the same. A test should check three things: a second init clears the existing session rather than making a new one, disabling for premium leaves getCurrentSession null but getTieredUnits non-null, and reset does nothing when there is no session. I still need to confirm that clearAll clears the cooldowns and disabled tiers, as the log message says.